The devices toolbar's sync spinner no longer matches the API of the sync item view it wraps. Click handling in the toolbars and file cards has moved to a listener that receives the clicked view along with the event. Start/stop and enable/disable of the spinner must keep working and the code must compile again.

Today `FlirUiDevicesCollapsibleToolbar` wires the sync item through `setItemClickListener(onClickListener)`. It drives the spinner by assigning the `shouldStart` and `disabled` properties directly. The sync item view's surface is being reshaped alongside the listener change. Click listeners are becoming a property (`itemClickListener`), and starting or disabling the animation goes through explicit `setShouldStart` and `setDisabled` calls. Those calls probably trigger redraw or animation side effects a plain field write would skip. So I switch to the property assignment and the setter calls. I leave `canToggle = true` as it is, and I keep the order after `super.setClickListeners()` so the sync item shares the base listener.

In `AbstractCollapsibleToolbar`, `onClickListener` is now a `FlirUiButtonActionListener` set through `setOnClickListener`. The grid button adapts to it with a lambda. I still need to check that `itemClickListener` on the sync view accepts that listener type. A test should confirm that `startSpinner`, `stopSpinner`, `disableSpinner` and `enableSpinner` each reach the view's state, and that tapping sync invokes the shared listener.